Two problems with attachments on corporate service requests. After a user opens an attachment on a request's details screen, the file browser for adding a message opens in the folder where the viewer saved that attachment, not at storage. The user should always start from storage. On a new request, a user can also pick two photos with the same name from different folders, such as "kitchen & bath.jpg". Only one file of that name should be sent. The second pick should show "File already uploaded." and the name should be stored exactly as picked.

On the details screen, the tap that views an attachment checks the camera permission. It then assigns `root` to the external storage directory plus "/ACMEIMG" and writes the decoded content into that folder. The assignment has no type, so `root` is a member of the activity. The file browser for a new message probably reads that same member when the sdcard button is tapped. If so, after the user views "inspection.pdf", the browser opens in ACMEIMG and lists the file the viewer just wrote. The current J30 test depends on this: it finds "inspection.pdf" in the browser list and clicks it. That only works because state leaks from the viewer.

The narrowest fix is to make `root` a local `String` inside the viewer's handler. The viewer then no longer changes what the browser sees. I could instead reset the member in the browser's sdcard handler. That would keep the shared mutable state and only move the problem to the next code path that reads `root`. Before relying on the local version, I need to check whether anything else in the activity still reads the member after the viewer sets it. While I am in that block, each branch that writes the decoded bytes (jpg, jpeg and any other name) opens a `FileOutputStream` and closes it only after a successful write. I will move write and flush into a try with the close in a finally, so a failed write does not leave the stream open.

Fixing the leak breaks the J30 test's route to the file, so the test has to state the new behaviour. After tapping the sdcard button, no item in the browser list should contain "inspection.pdf". The test then cancels that dialog and picks the viewer's saved file through the gallery. The upload, the message text and the submit steps stay as they are. This also needs `assertFalse` imported.

For the new request form, I want a test for two picks with the same file name from different folders: one under DCIM and one under Download, both named "kitchen & bath.jpg". The name includes a space and an ampersand, so the test also checks that the name is not altered on the way through. The request uses category Plumbing, subcategory Water leak, and an appointment three hours ahead. The first pick is uploaded as "Kitchen" and the second as "Kitchen again". The second upload must raise "File already uploaded.", which means the check compares file names, not full paths. I still need to confirm that the form actually does this and where the message comes from.

Submitting should then report request number 8000010263. The backend's corporate Attachment rows for that REQUEST_NO should number exactly one, with FILE_NAME equal to "kitchen & bath.jpg". Checking the stored rows, not just the dialog, is what shows the duplicate was actually dropped and not just reported.